The log tag "MyAPPyPlaces" and the log file name "MyAPPyPlaces.txt" are typed out as literals in MyLog and in many callers across the app. Renaming either one means hunting down every copy, and a typo would quietly split the logs. Each value should be defined once and shared by the logger and everything that logs.

Today MyLog.appendLog, when asked to write to file, builds the path from the external storage directory plus the literal "MyAPPyPlaces.txt". If createNewFile or the buffered write throws, it logs the exception under the literal tag "MyAPPyPlaces" and passes false. That false is deliberate: the failure is never written back to the file, so the call cannot loop. MainActivity deletes that same file name at startup, so the two literals have to stay in step by hand. I'll move the file name and tag into the Constant class in com.bravania.utility and reference them through static imports, so each call site reads the same way as before.

Inside MyLog, the error paths must keep the literal false and not use the shared WRITE_LOG_ON_FILE flag. Otherwise, flipping that flag could reintroduce the recursion. The callers in SplashScreenActivity and GestoreDatabase that now pass WRITE_LOG_ON_FILE need a check on the flag's value. MainActivity still passes BuildConfig.DEBUG. A test should confirm that MyLog and MainActivity resolve to the same file path, and that a failed write does not recurse.